When the signed-in account is an Enterprise or Individual app account, the main screen's swappable page should show that account's wallet. Today that page only ever holds the login screen or the dashboard, so these accounts never reach their wallet from the main pager.

Right now `replaceFragmentIfChanged` in `MainFragmentPagerAdapter` accepts only a `BaseLoginAwareFragment<*, *>`. It reads `fragments[4]` and swaps that page only when the new fragment's class differs from the current one. The navigation observer sends `LoginFragment` for HOME and `DashboardFragment` for everything else. I want Enterprise and Individual targets to put `WalletBambooFragment` into that page. I assume it isn't a `BaseLoginAwareFragment`, though I should check that. If so, the narrow parameter type is the blocker.

I'll widen the parameter to plain `Fragment` and drop the now-unused import. Adding an overload or a wrapper type would only duplicate the swap logic, and the body depends on nothing beyond `javaClass`. The five-page requirement stays as it is, and it still throws if fewer pages exist. Tests should cover three things. Enterprise and Individual each produce the wallet fragment at position 4. Repeating a target doesn't recreate the page. HOME and the fallthrough to the dashboard still behave as before.